The rental share test in the second-hand house suite is unreliable. It fails when the shared-to app returns before the server has answered the earlier share call, because the share then never reaches "sharestatus" "1". Real users spend time in the other app, so the server's answer normally arrives first. The test should model that: time passes while the user is away, and the test waits for the final status without racing the network. While I am in this file, I also want the repeated activity and text lookups made shorter and the imports put in order.

The share scenario taps the first item of the share dialog. It waits until the "shares" log shows objectId "501", then checks that its channel is "rent". Then it runs the main Looper forward by the full ShareAction.SHARE_APP_MS in a single idleFor call. Only after that does it await sharestatus "1". That single jump is the problem. Robolectric fires everything queued on the main looper within that window at once. The callback for coming back from the share app therefore runs right away, while the answer to the forward share call, which arrives off the main thread, may still be on its way. Whether the final status ever becomes "1" then depends on which side wins. It probably also depends on how the completion code handles a missing answer, and I still need to look at that.

I could make the test wait for the forward call's answer before idling. But that answer has no clear signal of its own in the "shares" log, and tying the test to it would couple the test to how the client sequences its calls. What I actually want to model is the user sitting in another app while time goes by. So I move the idling inside the StandIn.await predicate. Each poll advances the main looper by SHARE_APP_MS / 20 and then checks whether the latest share has sharestatus "1". Time now advances in small steps, and the background answer has room to land between them. I will add a short comment there saying why the clock moves gradually.

One edge case is that the predicate now changes state, so every poll moves the clock forward. If await polls more than twenty times, simulated time goes past SHARE_APP_MS. That should be harmless, because the share-app delay only needs to have elapsed at least once. If the server answer never comes, the await's own timeout still reports "share done" as the failure, so a real regression stays visible. Integer division of SHARE_APP_MS by 20 must not come out as zero. I should check that the constant is comfortably larger than 20 ms, or else the loop would never advance the clock.

The rest is tidying. The same two patterns appear again and again: casting a findViewById result to TextView and reading its text, and calling shadowOf(activity).getNextStartedActivity(). I want two small helpers in the test class, shown(activity, id) and next(activity), so the assertions read as intent. The assertEquals(true, ...) on the isAgent extra becomes assertTrue, which needs its static import from org.junit.Assert alongside the existing assertions. I'll check that the import is there.

The imports are also out of order. ViewPager sits among the android.view imports, the java imports come before com imports, and the R import is out of alphabetical order. I put android first, then com in alphabetical order with alibaba before obnotor, then java, then org. Duration is still needed because the Looper idling uses it. List stays as long as something in the file uses it, which I should confirm before keeping it.

The share test should pin down the end-to-end ordering. The share log records objectId "501" on channel "rent", and after the user's time in the share app has passed, the same entry ends up with sharestatus "1". The other tests only get shorter. Their expectations stay as they are: the "新浦" area label, detail extras "402" and isAgent, the rental title "租房", the search_house_flag of 2, and the login redirect with its toast.